The video playback screen has several rough edges. If the collection/favourite request returns a body that parses to nothing, the handler calls getMsg() on a null bean and can crash. Coming back to the screen always restarts playback, even when the user has autoplay turned off. Pressing back in full screen exits full screen but does not report the key as handled. Keys the screen doesn't handle never reach the default activity handling. The screen should survive empty responses, respect the autoplay setting, and let unhandled keys behave normally.

In the collection response handler the JSON is parsed into a kule_BaseBean, and showToastMessage(bean.getMsg()) runs before any null check. The else branch of the status check also toasts bean.getMsg(), and that branch is taken exactly when bean is null or status is non-zero. So a response that Gson turns into null (an empty body, for instance) throws a NullPointerException, and the JsonSyntaxException catch does not catch it. I'll guard the first toast on bean != null and narrow the else to else if (bean != null). A null bean then does nothing, which seems better than toasting an empty message.

onResume calls mPlayer.onResume() and mPlayer.play() whenever the player exists. That ignores ifautoplay, which the activity already keeps. I'll add ifautoplay to that condition and update the comment. Some cases need checking. When autoplay is off, mPlayer.onResume() also gets skipped, so I should check whether the player needs that call for surface or lifecycle restore even when it isn't playing. I also need to make sure ifautoplay is set correctly before the first onResume.

In onKeyDown, back in full screen calls exitFullScreen(false, true), then falls through to return false. The event is then reported as not consumed, which goes against the comment's intent. I'll return true there. The final return false also swallows every other key and back with no player, without reaching the superclass. I'll replace it with super.onKeyDown(keyCode, event), which probably means back with no player now closes the activity, and I'll correct the comment to match.

Tests should cover these cases:
- A null or empty collection response shows no toast and does not crash.
- With autoplay off, onResume does not start playback.
- Back in full screen exits full screen, returns true, and keeps the activity open.
- Back with no player, and other keys, reach the default handling.